The word-explanation fragment still calls download, audio, word-data and radical helpers under names that misdescribe what they check. One of them looks like a favourites lookup but actually tells whether a word has movie data. The "busy" check for the movie package is spelled differently here than in the sibling fragment. Those helpers are being reorganised across the app, so this fragment needs to use the current helper names without any change in what users see. That covers the play button's background, the download prompts and toasts, pronunciation playback and the radical text.

Right now WordShiyiFragment leans on several helpers with misleading names. DownloadManager answers three separate questions about the "movie" and "voice" packages. isDownloaded says whether the package is on the device, and onCreate-style setup uses it to seed movieDownloaded. isUnavailable guards both updatePlayBackground and onPlayClicked, so while it is true the play area gets the plain detail_word_bg and taps do nothing. isDownloading decides whether the user gets the "already downloading" toast or the confirmation dialog. Beyond those, FavoriteManager.contains(wordId) feeds movieFavorited when the type-36 query returns, AudioPlayer.play plays the pinyin sound, and RadicalBinder.bind puts the radical into bushouView.

The naming is the real problem. A "favorite" lookup that actually decides whether a word has movie data makes the redraw logic hard to read. The sibling WordGycdFragment calls the same in-progress guard isProcessing where this file says isUnavailable. Since the helpers are being reorganised across the app, I'll point this fragment at names that say what each one checks. ResourceDownloads gets isResourceInstalled, isDownloadInProgress, isResourceQueued and startDownload. WordAvailability.hasFileWord replaces the favorites call, VoicePlayer.play replaces AudioPlayer.play, and TextViewUtils.setTextIfNotEmpty replaces the radical binder. WordGycdFragment moves to the same calls, so both fragments end up sharing one vocabulary for the in-progress guard.

I'll keep this to a straight substitution rather than restructuring the play logic. updatePlayBackground and onPlayClicked are documented as mirroring each other branch for branch, and that coupling is the thing most likely to break if I touch the control flow. So the order of checks stays exactly as it is. The in-progress guard comes first, then installed with movieInDb or movieFavorited, then queued versus the dialog. The call to HashUtils.checkSpaceBeforeDownload before startDownload stays, with the dialog dismissed either way. I'm also leaving the movieFavorited field name alone to keep the scope tight, even though its source is now clearly about file availability.

The mapping has to be one-to-one, and a few points need checking. I'm treating isUnavailable and isProcessing as the same check, both becoming isDownloadInProgress. I should confirm in the download code that they really answered the same question. If they didn't, the play background would change for some download states. I also need to confirm that isResourceQueued reports the same thing the old isDownloading did for both "movie" and "voice". showVoiceDownloadDialog tests the "movie" key before offering a "voice" download. That looks suspect, but I won't change it silently here. For the radical, setTextIfNotEmpty probably matches what RadicalBinder.bind did with an empty bushou, but I should check whether the old binder also changed visibility.

Other callers come along with this. WordGycdFragment gets the same substitutions, and the typeface prompts in BushouFragment and BihuashuFragment move to DownloadHelper.isDownloading and DownloadHelper.download. Every remaining import of DownloadManager, AudioPlayer, FavoriteManager and RadicalBinder needs to be found and switched. The build will catch any I miss, provided the old classes actually go away.

A test should pin the play-area behaviour for each state. While a download is in progress, the background is detail_word_bg and a tap does nothing. When the package is installed, the result depends on movieInDb or the file-word flag, with the without_movie toast when neither is true. When the package isn't installed, a queued download gives the package_downloading_before_dialog toast and anything else gives the confirmation dialog. The type-36 event should set movieInDb from the Boolean and re-read the file-word flag for wordId before redrawing. The voice tap should pass PinyinFormatter.toSoundName of the tag to the player unchanged.